The wallet-fetcher view model no longer matches the shared cash-in state contract or the current domain and base-class APIs that the rest of the cash-in flow now uses. It still refers to the old event and effect types, triggers its wallet lookup from an event whose name says an authorization failed, reads result fields that have since been renamed, and calls use cases and the dispatcher in the old style. It needs to line up with the current contract and APIs so the QR cash-in path builds again. Scanning a QR code should still look up the wallet, fetch the balance and open the amount step. Failures should still be reported as before.

Right now WalletFetcherViewModel extends BaseViewModel with CustomerInputContract.Event, State and Effect. Its handleEvent starts the wallet fetch when it receives Event.AuthorizeFailedEvent, a name that has nothing to do with starting a QR lookup. fetchWallet sets loading, calls getWalletFromQRUseCase.run(walletUrl), and on success passes result.data.wallet2 to fetchBalanceData. That function calls getBalanceUseCase.run("CASH_IN") and emits Effect.AmountStep.ToAmountInput with availableBalanceAlt and CashInType.CASH_IN_VIA_QR. Errors go through postError, which maps a set of known exceptions to Effect.GenericError and wraps anything else in an ApiCallException that carries the same message twice.

The surrounding code has moved on. The cash-in state now lives in app.cashin.state.CashInUiState. Its wallet events are grouped under WalletStep and its effects under CashInStep. DispatcherProvider exposes mainDispatcher() as a function. The use cases are called through invoke. The QR result carries wallet, the balance carries availableBalance, and ApiCallException takes errorMessage and description. WalletFetcherScreen is being moved to the same contract in this change: it sends WalletStep.Initialize(walletUrl), listens for CashInStep.GenericError and CashInStep.AmountStep, and reads uiState.loading. So the view model has to send and accept exactly those types, or the screen and the view model will not agree.

To keep the edit small, I import CashInUiState under the alias CustomerInputContract. The body keeps reading the way it does now, and only the nested type paths change. I could rename every reference to CashInUiState instead, but the alias gives a smaller, easier-to-review edit, and the screen already uses the same alias, so the two stay consistent. I rename the trigger to WalletStep.Initialize, which states what it does. It still runs inside doOnInitialize, so a repeated Initialize should probably still not refetch. That depends on how BaseViewModel implements doOnInitialize, which I still need to check.

The order of the flow stays the same. The balance is requested only after the QR lookup succeeds, and loading is cleared before the amount-step effect is emitted. The error mapping keeps the same split. The listed network and auth exceptions go through unchanged, and anything else is wrapped with error.message in both fields, now errorMessage and description. The screen now reads effect.exception from GenericError, so I need to confirm that the field on CashInStep.GenericError really is exception. Beyond that, HomeViewModel and RecommendationFetcherViewModel also move to the function-style dispatcher, and HomeViewModel and AmountInputViewModel to the new contract names, so the build has to pass as a whole.

A test with fake use cases should check the following. Initialize with a URL leads to one ToAmountInput carrying the wallet from the QR result, availableBalance and CASH_IN_VIA_QR, with loading false. A QR failure emits GenericError and never calls the balance use case. A balance failure also emits GenericError. An unrecognised exception is wrapped so that both errorMessage and description equal the original message.